The delivery-report and read-reply handlers in MMSReceiver hold the incoming recipient number in a local variable called strTmp. The name says nothing about what it holds, so the phone-number normalisation logic is harder to read and review than it needs to be. The setMobile call on the +86 branch also wraps the value in redundant parentheses. I want both handlers to read clearly, with the local named for what it is, and with no change to how numbers are normalised or which number ends up in the ReportInfo. This is part of a general readability cleanup across the MM7 code.

Today both the delivery-report path and the read-reply path in MMSReceiver build a single ReportInfo. The delivery report uses report type 1 and the read reply uses type 2. Each then fetches getRecipient() into a String named strTmp. If that is null or empty, the handler uses getSender() as the mobile. Otherwise it tidies the number. A 14-character value starting with "+86" loses its first three characters. An 11-character value is used as is. Anything longer than 11 keeps only its last 11 characters. Anything shorter passes through unchanged. After that the message ID and MM status are copied across.

Nothing here behaves wrongly. The problem is naming. "strTmp" hides the fact that this value is the recipient's phone number, and a reader has to trace it back to getRecipient() to understand the branches. The same block is duplicated in both handlers, so the unclear name appears twice. I'll rename the local to recipient in both places. I'll also drop the stray extra parentheses around the argument in the +86 branch, since they add noise and no meaning.

I could pull the normalisation into a shared helper, since the two blocks are identical apart from the request object. That would be a bigger structural change, though, and this pass is about local readability. The sibling changes elsewhere are similar: removing dead locals, inlining trivial returns, and replacing magic numbers in Mm7Util with the named constants on MMSMessage and MMSContent. A pure rename keeps the risk near zero and keeps the review easy, so I'm leaving extraction for later. I'm also keeping the branch order and conditions exactly as they are. The null check must stay ahead of the equals("") call. The 14-character "+86" case must be tested before the "longer than 11" case. Otherwise a "+86" number would be cut to its last 11 characters by the later branch. For a 14-character value that gives the same result, but I'd rather not reason about that during a rename.

No other code should need to change for this file. The variable is local to each method, and the ReportInfo setters and request getters stay the same. The catch is to rename every occurrence inside each branch, including the reassignments from substring, so nothing still refers to the old name. The compiler will flag a missed one.

A test should pin down the existing mapping for both report types. A null or empty recipient should fall back to the sender. "+8613800000000" should become "13800000000". An 11-digit number should stay unchanged. A longer value should keep its last 11 digits. A shorter value should pass through. The test should also confirm that message ID, state and report type are still set as before.